The single-file zip routine in ZipUtils copies the file's bytes by hand instead of using the class's existing entry-writing logic. It probably fails when the source path is a folder, and it keeps a second copy of the stream-copy code. Zipping should work the same way whatever the source is.

Today the method opens a ZipOutputStream on zipFilePath and builds a single ZipEntry named srcFileName. It opens a FileInputStream on srcFilePath, copies the bytes in 4096-byte chunks, then closes the entry and finishes the stream. That only works for a plain file. A directory would probably make FileInputStream throw. It also repeats copy logic that the class already has in ZipFiles, which takes a base folder, a name relative to it and an open ZipOutputStream.

I will hand the work to ZipFiles, passing sourceFile.getParent() plus File.separator as the base and srcFileName as the name. The entry name, the chunked copy and any recursion into folders then live in one place. The existing try/finally still calls finish and close. I still need to check that ZipFiles closes each input stream and entry, and how it names entries, so single-file archives keep the same layout. If getParent() returns null for a bare relative name, the base string breaks, so that case needs a look. A test should zip one file and check it holds exactly one entry with the same name and bytes. A second test should zip a folder and check its contents are included.